The guide/ad activity calls a few library methods by single-letter names: `a`, `b` and `c` on the update dialog, the fragment manager, the fragment transaction and `RxPermissions`. What these calls do is unclear, and they probably don't resolve against the AndroidX fragment and RxPermissions APIs the project builds against. The activity should use those libraries' ordinary public methods. Behaviour must stay the same: the version-update dialog still appears, the guide or ad fragment is still attached, and the permission check after returning from settings still works. The goal is code that compiles and that someone can read and maintain.

Today the activity works against the fragment and permission libraries in three places. When the version check reports `has_new_version`, it calls `VersionUpdateDialog.newInstance(ve).a(getSupportFragmentManager(), null)`, but only if the activity is neither finishing nor destroyed. `resetFontScale` gets a transaction with `fragmentManager.a()` and then, depending on `fgType`, does `transaction.b(R.id.content, fragment).c()` for the ad or guide fragment. The `requestCode == 2` branch of the activity-result handling asks `rxPermissions.a(...)` about five permissions and combines the results. From the arguments and how they are used, these are clearly dialog show, begin transaction, replace-and-commit, and a granted check. The names themselves don't say so, and they don't match the public API. Other classes, such as the camera activity and the speech manager, are moving to `requestEach`/`request`/`subscribe` with real RxJava types, so this activity should match.

The fix is to call the real methods: `show` on the dialog fragment, `beginTransaction`, `replace`, `commit`, and `RxPermissions.isGranted`. I'm choosing `replace` over `add` because the unclear `b` takes a container id plus a fragment and is called again whenever `resetFontScale` runs. Replacing keeps a single fragment in `R.id.content` rather than stacking them. I'm keeping a plain `commit` rather than `commitAllowingStateLoss` or `commitNow` so the transaction semantics don't change.

Several edge cases have to keep working. The dialog guard on `isFinishing`/`isDestroyed` stays as it is. `dataReady` still stays false when an update is offered, so `onDismiss` still has to flip it. If `fgType` matches neither `FgAd` nor `FgGuide`, the transaction is created but never committed, and that is unchanged. The permission branch still needs all five grants before it touches `permissionDialog`. That field is never assigned here, so I want to look at where it is set before request 2 comes back.

For verification, I need to confirm that `isGranted` exists on the `RxPermissions` version in use. A test should cover three things: `resetFontScale` with `FgAd` and with `FgGuide` leaves the matching fragment in `R.id.content`; a positive version check shows the update dialog; and the request-2 result reads each permission through `isGranted`.